The screen for removing people from a group shows only part of the membership in large groups. Members beyond the first batch the SDK returns never appear, so an owner or admin cannot find or kick them. The list should show every member of the group, however many there are, and reloading it should not duplicate entries. The screen should also learn the current user's own role in the group from that full member list, so that what they are allowed to do matches their real standing.

Right now `getMemberList()` shows the loading view and runs `fetchGroupMembers` on a worker thread. That method calls `getGroupMemberList` with `V2TIM_GROUP_MEMBER_FILTER_ALL` and a next-seq of 0, and its `onSuccess` handles whatever `getMemberInfoList()` returns as the whole answer. It hides the loader, copies the result into a `CopyOnWriteArrayList`, and filters it, including the `isKf == 1` branch. The member API is paged: it returns one page plus a `getNextSeq()` value that is non-zero while more pages remain. Because that value is ignored, large groups are cut off after the first page. Also, `mSelfRole` starts at `V2TIM_GROUP_MEMBER_ROLE_MEMBER`, and this loop never sets it from the fetched members. I still need to check whether anything else assigns it.

My plan is to keep asking for pages until `getNextSeq()` comes back 0, gather every page, and only then run the existing filter. `fetchGroupMembers` is static and takes the activity, so the simplest way to carry state between calls is two activity fields: the current seq and a running list of fetched members. `onSuccess` appends the page when it is not null. If the next seq is non-zero, it stores it, calls `fetchGroupMembers` again, and returns before `hide()`, so the loader stays up until the last page arrives. The empty check and the copy into `CopyOnWriteArrayList` then use the gathered list instead of the single page. I considered filtering page by page, but the removal logic and the final list handling assume one complete set, so doing it once at the end keeps that code as it is.

Since every member is now in view, the filtering loop is a natural place to find the current user. When `bean.getUserID()` equals `fwId`, I set `mSelfRole` from `bean.getRole()`. `fwId` is already computed just before the loop from `AuthInfo`, so nothing new is needed for that.

Both fields have to be reset at the start of `getMemberList()`. Otherwise a second load would begin at a stale seq and add members on top of the earlier ones. If `getMemberList()` were called again while a paged fetch is still running, the two chains would share the fields. It is probably worth checking whether that can happen from the UI. The `onError` path handles a failure part-way through, and the members already gathered are simply dropped from display. The comment about next-seq 0 starting from the beginning still holds for the first call, though after this it only describes the first page.

A test should use a group with more members than one page and confirm that every member appears exactly once after filtering. It should confirm that reloading does not duplicate anyone, and that the loader stays visible until the final page. It should also check that `mSelfRole` reflects the user's actual owner or admin role when they are in the list, and stays at the member default when they are not.